The activate popup helpers still depend on the old internal manager classes for mute listeners and the current foreground activity. They use `MuteManager`, `ActivityTracker` and the old `ActivityUtils`. Other parts of the SDK have moved to the shared tracking and util components under `app.sdk.ad.ui.widget`. This helper should use those same components, so that the popup gets its activity and mute events from the same source as the rest of the SDK.

Right now the `TaskExecutor` constructor registers itself with `MuteManager.getInstance().addMuteListener(this)`. `show` gets the foreground activity from `ActivityTracker.getInstance().getCurrentActivity()` and checks it with the old `ActivityUtils.isInvalid`. The `Placeholder` popup is switching to `CurrentActivityHolder.getInstance().getActivity()` and the shared tracking registry, and the splash `AdTracker` is switching to `CurrentActivityHolder.getInstance().getActivity()`. If this class stays on the old managers, it may track a different activity or miss mute events. I'll change the imports and both call sites. Registration goes through the tracking package's `TaskExecutor.getInstance().register(this)`. That class has the same simple name as this one, so I use its fully qualified name rather than an import, which would clash.

The guard in `show` stays the same. If the activity is null or `ActivityUtils.isInvalid` says it is invalid, the method returns without showing anything. A test should check that the helper is registered as a `MuteListener` on construction. It should also check that `show` uses the activity from `CurrentActivityHolder`, returns early when that is null, and skips an activity that the new `ActivityUtils` marks invalid.